The receiver/select user view's API is changing: the emptiness check and the selected-ID getter are being renamed, and the getter becomes a property. The free-detail fragment still calls the old names, so it will not compile. It needs to use the new API, with the confirm state and the confirm action working as before.

Right now LiveInteractiveFreeDetailFragment calls mReceiverView.isUserListEmpty() in updateConfirmState to hide the receiver view and disable the confirm button. It also calls mReceiverView.getSelectUserIds() in onConfirm, and shows mUserTipView when that list is empty. The select user view is changing so that emptiness is checked with isUserEmpty() and the selected IDs are read through a selectUserIds property. Every call site has to follow, so I'm updating this fragment along with the ordinary, song and base interactive play detail fragments.

This is just a rename, so I keep each condition and branch the same. Here mReceiverView is used without null handling, while the other fragments use ?. with != false or ?: true, so I leave that as it is. I still need to check that selectUserIds returns the same collection type, so that isEmpty() works the same way. A test should confirm the button is disabled with no users, and that confirming with nothing selected shows the tip.